General detail fields on forms have no options to choose from. The server sends its general detail lists with the form data, but the app never stores them, so a field like "weather" cannot be filled or submitted. These lists should be kept on the device and refreshed with every form data fetch.

FormData is the object the form-data response is deserialized into. Today it maps gd_access, jobs and the other sections, but nothing maps "general_detail_lists". Gson therefore drops that section. FormDao can already read general_detail_lists rows by idGeneralDetail, but nothing ever writes them, so the picker for such a field has nothing to show. The fix is a generalDetailLists field of GeneralDetailListItem, annotated with @SerializedName("general_detail_lists"), plus a getter. I don't need a setter, since only the fetch worker reads it.

FetchFormDataWorker should handle this section the way it handles jobs. When the list is non-null, it clears the table and then inserts the new rows, using new DAO methods: a REPLACE insert and a DELETE over the whole table. A null section leaves the stored rows as they are, which matches the other sections. A test should open a form with a general detail field, pick an option, submit, and check the server receives that option's value (for example "rain" for weather).